The ChatViewModel's suspend-state holders, such as SuspendStateMachine7, extend a project-local ContinuationBase. They should be genuine Kotlin coroutine continuations instead, accepting any Continuation as completion, so the coroutine machinery can drive them directly.

Today SuspendStateMachine7 extends ContinuationBase. Its constructor takes a ContinuationBase completion, passes it to super, and stores the ChatViewModel. The fields savedValue, savedValue2, savedText and label hold locals across suspension points. Because the completion is typed as ContinuationBase, a caller can only chain these holders to other ContinuationBase instances. A plain Continuation handed in by the Kotlin runtime does not fit that parameter. To fix this, I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping the local base and adding adapters would only duplicate what the runtime already provides.

The fields and the viewModel assignment stay as they are. The same change is needed in the sibling holders: SuspendContinuation29, ResumeContinuation4, SuspendWrapper, SuspendContinuation17 and others. SuspendWrapper's @Override no longer carries a comment naming app.core.ContinuationBase. I still have to check that each invokeSuspend matches ContinuationImpl's abstract signature. A test should confirm that a ChatViewModel suspend call completes when it is resumed through a standard Continuation.